HowToActivity pulls its binding and its child-view lookup from short, unclear local packages. The rest of the UI layer is moving to the generated databinding classes and the standard view-binding helpers. This screen should do the same, so it is readable and consistent, with unchanged behaviour.

Right now HowToActivity imports HowToBinding and a ViewLookup helper from a package named S0. It finds the toolbar with ViewLookup.findById(2131363205, view) and casts the result to MaterialToolbar?. It keeps the existing null check, which throws a NullPointerException naming the missing resource. The package and helper names say nothing about what they are. The other activities and the permission dialog are switching to the generated databinding package and androidx ViewBindings, so this screen should match them.

I am keeping the change small. HowToBinding will come from evvonia.withfriendstogether.databinding, and the lookup becomes ViewBindings.findChildViewById<MaterialToolbar>(view, 2131363205). The type argument replaces the cast, and the argument order changes to view first, then id. The null check and its message text stay exactly as they are. I still need to confirm that the generated HowToBinding has the constructor signature the activity calls. A test should show that inflation still produces a non-null toolbar. It should also show that a layout without the toolbar still fails with "Missing required view with ID:" followed by the resource name.